Signing in through the backend's login page in the browser cannot be tied to this installation. The login URL we open carries none of the app's identifying parameters: not the usual default ones (such as app_version) and not the device id. The backend needs them so that the session or token it issues belongs to this device, and so entitlement login links can work end to end.

PurpleManagerRequestUrlBuilder already knows the default parameters. defaultParameters() builds them from the application, app_version among them, and the existing builder method sets them on an HTTP URL builder for backend requests. The web login URL, though, is an android.net.Uri that gets opened in the browser, so nothing fills it in today. The device id is also missing from defaultParameters(), and the builder has no access to it.

I'll inject DeviceIdManager into the builder and add a method that takes a Uri.Builder, appends every default parameter and then a device_id parameter taken from deviceIdManager.deviceId. I'll keep the device id out of defaultParameters() itself, because then it would ride on every API request, and that's a bigger change than this login needs. For the URL's own parameters I use appendQueryParameter rather than set, since Uri.Builder has no set. That means a login URL that already carries one of these names would end up with it twice, which the callers probably need to check. Every direct construction now needs a DeviceIdManager; the tests build one from PurpleDeviceIdManager over PersistentDataService. A test should check that the opened login URL carries app_version and the device id.